After sign-in, the backup table's spaceUsed goes up by the number of files being uploaded, not by their size. The stored usage is meant to be a byte count, so quota tracking is wrong. spaceUsed should increase by the total bytes of the pending uploads.

SignInCallback2 reads table.getSpaceUsed(), parses it as a long, and adds uploadService.totalFiles, so 30 files add 30 whatever their size. spaceUsed is treated as a numeric string of bytes, so mixing in a file count is the bug. The fix is to start from the parsed stored value and add each entry in uploadService.pendingFiles by parsing its BackupItem size. The rest of the flow stays as it is: convert back to a string and save a copyOfBuilder() copy, since the model is immutable. The quick-upload SignInCallback has the same flaw with quickUploadService.totalCount and needs the matching fix over its selectedItems.

Edge cases: Long.parseLong throws if an item size is empty or not numeric, and so does the stored spaceUsed. The upload service clears pendingFiles at some point, so I should probably confirm it still holds the files when this callback runs. Otherwise the sum falls back to the old value. A test should check that a stored value plus several items of known sizes gives the exact byte total, and that an empty list leaves the value unchanged.